In the network info screen, the code that turns a Wi‑Fi signal strength reading into a good, general or poor label stores the parsed value in a variable called `f`. That name says nothing about what the value is. It should read clearly as a signal strength so the threshold checks are easy to follow. The labels shown to users must not change.

Right now the strength string is parsed with `Float.valueOf(strengthStr)` into a local named `f`, and `f` is then checked against a chain of range conditions. From 0 down to -55 maps to `wifi_level_good`. Below -55 down to -80 maps to `wifi_level_general`. Below -80 down to -100 maps to `wifi_level_poor`, and anything else also falls to poor. The comparisons are hard to read because `f` hides what is being compared. I'm renaming it to `strength`, which matches `strengthStr` and the surrounding comment.

This is a pure rename inside the try block. The bounds, the branch order, the final else and the exception handling for a null or non-numeric string all stay as they are. I'm deliberately not reworking the branches or the redundant poor case, so the behaviour stays identical. The variable is local, so nothing else needs to change. Any existing test on the level mapping, including the -55, -80 and -100 boundaries, should still pass unchanged.